When the flight screen only goes to the background, the display turns off, or the device rotates, the active shot on the drone ends. The pilot comes back to find the shot stopped even though they never left it. The shot should end only when the screen is really closed, and keep running otherwise. On return, the screen should show whatever shot the vehicle is now in, even if the shot changed while the pilot was away or a pano preference dialog was open. Opening pano settings should send the saved pan angle right away.

Today `ShotControlFragment.onStop` unregisters its broadcast receiver and then always calls `exitShot()`. `onStop` runs on every trip to the background, screen-off and configuration change, not just on a real exit. So any of those tells the shot manager to end the shot. The comment there says leaving the screen ends the shot, but Android's stop callback cannot tell "leaving" apart from "hidden for a moment".

The smallest correct fix is to keep the cleanup in `onStop` and call `exitShot()` only when `getActivity().isFinishing()` is true. Moving the exit to `onDestroy` would still fire on rotation, because rotation destroys and recreates the activity. Dropping the call entirely would leave a shot running after the pilot has truly closed the screen. The receiver is still unregistered on every stop, so messages that arrive while the screen is away are missed. On resume, the fragment probably has to re-read the current shot from the vehicle state rather than trust what it last showed. That needs a look.

The tests have to drive the real lifecycle, so the test class keeps the `ActivityController` instead of only the built activity. One test starts shot 7, stops and restarts the activity, and checks two things: no `SoloMessageShot` is sent, and `PanoShotFragment` is still shown. A second test opens the pano preference dialog, goes away, lets the vehicle switch to shot 5, comes back, and expects `FollowFragment`. That pins down the case where a stale dialog meets a changed shot. A third test saves a pan angle of 90 in `AppPreferences`, opens settings for shot 7, and checks that the last `SoloPanoOptions` carries 90. The settings probably have to send the stored angle as the bar starts rather than a default.